The closure that resolves the AudioPlayer for the write card still imports it from the old audioUtils package and calls Koin through cryptic accessors. Now that AudioPlayer lives in the core audio utilities module, this needs fixing so the view module builds and the player resolves by optional name.

Right now the invoke() of WriteCardSpecialInlinedInjectDefaultClosure imports AudioPlayer from libraries.audioUtils.audio. It also imports a qualifier helper called d, and it reaches the Koin instance through a chain of single-letter calls: i(), d(), f(). The type has moved to core.audioutils.player, and the WriteCard view is switching to that package along with Sound and AudioPlayerEvent. So this closure has to follow, or the two files will refer to different AudioPlayer classes. The letter-named calls are unclear and hard to maintain, so I'll use Koin's standard get(clazz, qualifier, parameters) and build the qualifier with named(). I'll keep null for the parameters.

For the edge case, a null qualifierName must still fall back to the unqualified binding, which is what the KDoc promises. qualifierName?.let { named(it) } keeps that. A test should resolve once with no name and once with a registered name, and check that each returns the matching AudioPlayer. Other users of the old AudioPlayer import probably need the same move.